Navigation to goods detail pages, shop pages and main tabs currently goes through several different AppRouter accessors, each with its own method names. This makes the call sites inconsistent and hard to follow. All of them, including this groupon detail screen, should go through one common entry point on AppRouter.

In this activity, two places open a goods detail page through AppRouter.getInstance().getService().goToGoodsDetail. One is the list item click, which passes getItem(position).getItem_code(). The other is the case 2/3 branch, which passes groupEntity.getItem_id(). Other screens do the same job through getService(), getGoodsNavigator(), getGoodsRouter(), getNavigator(), getRouteProvider(), getShopRouter() or getMainProvider(), and they do not all use the same method names. The plan is to move every caller onto getMainRouter(), using openGoodsDetail, openShop, goToTab and goToMain. I am not adding yet another adapter around the old accessors, because the aim is one entry point.

Here I only swap the call. The arguments stay the same: the context, the item code or id, and a null third argument. Ideally behaviour does not change. That depends on whether getMainRouter().openGoodsDetail does exactly what getService().goToGoodsDetail did, which I still need to check. The same holds for callers in files I am not touching. A test should check that both click paths still open the goods detail with the right code.